When no player is nearby, a pump in oil mode keeps sending oil to refineries that the close-range path would leave out, because those are skipped only when a player is near. The distant path should use the same filtered set of devices, so pumps act the same whether or not a player is near.

Right now the pump refreshes cachedDevices, drops removed devices, and then copies the set into lastDevices. Only after that copy does the oil-mode refinery filter run. That filter keeps a refinery only if it has no input liquid yet or already holds oil. The comment there says the snapshot is taken before the filter on purpose. So moveLiquids on the current call gets the filtered set, while lastDevices, which the distant path probably uses, still holds refineries that the filter would have dropped. That mismatch is the bug.

The simplest fix is to move the snapshot so it comes after the filter, just before moveLiquids, and update the comment. I could instead filter again wherever lastDevices is read, but that would copy the logic into a second place. For non-oil extraction the filter block is skipped, so the snapshot stays the same there. A test should run an oil pump with a refinery that holds a different liquid and check that this refinery is missing from lastDevices.